The click listeners in the environment-switching debug screen build their click-tracking join point through Factory calls named just `a`. The same name covers both the join-point and the method-signature call, so readers cannot tell them apart. These should read as descriptive calls, with no change to what gets recorded.

In this listener's static initializer, `factory.a(...)` is called twice. The inner call takes the modifiers, method name, declaring class, parameter type, parameter name, exceptions and return type, so it builds a method signature for onClick. The outer call wraps that signature with the "method-execution" kind and line 423 into the static part the aspect reads. Because both are named `a`, a reader has to count arguments to know which is which. I am switching to `makeMethodSig` for the inner call and `makeSJP` for the outer one. These are probably the same overloads under readable names, which I still need to confirm on Factory itself.

All arguments stay exactly as they are, including the line number. The sibling listeners ($8, $9, $11 and the activity itself) need the same edit. The helper and EventBus renames there travel with it. A test should check that onClickStaticPart still reports method-execution of onClick(View) on this class.